The title bar code for the content, section and preamble screens uses names that say the opposite of what the code does. The callback and the lambda passed into each screen's title bar are named as a navigation icon or generic "action", but they actually supply the search button in the bar's actions. The class behind the bar's real navigation icon is called an action button, though it is the back button. One comment also misstates which TitleBar arguments fall back to defaults. Names and comments should match each piece's role, with no change in behaviour, so the code can be maintained without misreading it.

Today TitleBarLambda holds three captured values: $title, $onBack and $onAction. For each screenIndex branch, it remembers a click action for onBack. It wraps NavIconLambda(screenIndex, $onAction) in rememberComposableLambda and passes that as the lambda argument to TitleBarKt.TitleBar. Inside TitleBar, the navigationIcon slot is filled by ActionButtonLambda(showBack, onBack), and the actions slot calls leading() and trailing(). So the thing called NavIconLambda never reaches the navigation icon slot. It renders in the actions. The ComposableSingletons classes for the content and preamble screens confirm that what it draws is the search icon. Meanwhile ActionButtonLambda is just an IconButton gated on a boolean and wired to onBack, which makes it the back button.

The cause is only naming, so I want to rename and not restructure. NavIconLambda becomes SearchButtonLambda, its field $onNavigate becomes $onSearch, TitleBarLambda's $onAction becomes $onSearch, and ActionButtonLambda with its showAction field becomes BackButtonLambda with showBack. I have to leave every group key, trace key and changed/default mask untouched. The comments state that the key handed to rememberComposableLambda (for example -713883789) has to match the trace key inside the lambda's matching branch. The replace-group keys isolate the remembered ClickAction slots, so touching them would lose cached values. Constructor argument order also stays the same. Callers building TitleBarLambda or SearchButtonLambda pass positional arguments, so they should not need edits. I still want to search for any reflective or string-based lookup of the old class names to be sure.

One comment is actually wrong, not just poorly named. Above the first TitleBar call it says "the third flag false", which implies the false argument takes effect. The default mask is 52. Read against TitleBar's parameter order (title, subtitle, showBack, onBack, two null slots, the lambda), that mask marks showBack and the two null slots as defaulted. So the false passed for showBack gives way to its default, which is true, and the back button shows. I will rewrite that comment to say so. The same call shape, with 1572912 and 52, repeats in all three branches, so it applies to each.

Other edge cases: screenIndex 2 is passed explicitly for the preamble screen, but both classes treat any value other than 0 or 1 the same way, and I keep that. Inside BackButtonLambda I can drop the redundant composer1 alias and use composer directly. The skip check, the IconButton flags (1572864, 62) and the singleton lambda stay as they are. The files that must follow along are the renamed SearchButtonLambda and BackButtonLambda sources and TitleBar's import and call. The doc comments in both ComposableSingletons classes, ContentScreen and PreambleScreen also name NavIconLambda and need the new name.

A test should pin down that behaviour is unchanged on all three screens. Each title bar shows the back button, because showBack defaults to true. Clicking it invokes onBack, and clicking the search button invokes the search callback. Across a recomposition with the same callback, the remembered click action should be reused, and with a new callback it should be rebuilt.